The activity code in the player screen, and in several other screens of the app, still casts the result of every `findViewById` call to the concrete view type, such as AdView, ImageView, SeekBar, TextView or RelativeLayout. With the current support libraries and compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The goal is to clean these up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the player activity's setup code, every view lookup is written as an explicit cast around `findViewById`. The AdView for the banner, the play button, the seek bar, the two pairs of text views, the image, the rotating RelativeLayout, the backward and forward buttons, `btn_next` and `previous` all follow that pattern. Some calls go through `this.findViewById` and some call it bare. Since the activity extends AppCompatActivity, `findViewById` probably resolves to the generic `<T extends View> T findViewById(int)`. That signature makes the cast a no-op the compiler already infers, which is why the IDE greys these casts out.

The fix is simply to drop the cast and let the declared type of the field or local drive inference. For the fields `play`, `seekBar`, `textView01`, `textView02` and `btn_next`, the target type comes from the field declaration. For locals like `textView1`, `Imageview` and the final `relaRotate`, it comes from the local declaration. I keep the `this.` prefix where it already exists, because removing it isn't part of this cleanup and it changes nothing. I considered switching to view binding instead, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Keeping the change to cast removal keeps it mechanical and easy to review.

The edge case to watch is any place where a lookup result is used directly in an expression without a typed target, for example chained as `findViewById(...).setX()` or passed to an overloaded method. There, inference would pick `View`, or the call might become ambiguous. Every lookup I'm touching is assigned straight to a typed variable or field, so inference is unambiguous. One thing the casts never did was validate the layout: a wrong type in the XML still fails at runtime with a ClassCastException, just at the assignment instead of the cast. That behaviour is effectively the same.

The same pattern exists in Player1, Player2, WithInter and MuList, so I'm cleaning those up together to keep the codebase consistent. WithInter also has a redundant `(int)` cast on `position` in the switch, since `position` is already an int. That goes too. I should confirm the compile SDK and AppCompat versions support the generic signature. Otherwise these assignments won't compile, which would show up immediately at build time rather than as a runtime issue.

There's no behaviour to pin down with a new test. The meaningful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that launching the player screen still inflates and wires up every control. That means play, seek, forward and backward, next and previous, and the ad banner, all without a ClassCastException.